The common type that every background job implements is called Task2, a name that says nothing about what it is. It shows up in the job queue's public methods, in the stored queue items, in the worker that runs jobs, and wherever the shared job-kind id constants are read. Readers keep having to look it up before they can follow the queue code. The type should get a name that says it is a job placed on the queue, used the same way everywhere. Queue behaviour, job kind ids and jobs already persisted must not change.

Today JobQueue's whole surface is typed on Task2: enqueue, enqueueDelayed, enqueueAt, enqueueIfAbsent, enqueueFront, removeJob, moveToEnd, takeNextJob and pollNextJob all take or return it. Inside, the pending list and the lists handed to enqueueAll are raw DataLists, so elements are cast to Task2 on the way out. JobItem holds its runnable as a Task2 and keeps a static registry mapping an int job type to a Class<? extends Task2>, which createRunnable uses to build a job through its no-argument constructor. JobQueueProcessor keeps currentJob as a volatile Task2, and pauseForKind-style code in the queue reads worker.getCurrentJob() and compares its getId() with a kind. The kind ids themselves are constants on the same interface, read as Task2.TASK_ID_1, Task2.INIT_CACHES_ID and so on.

Nothing is broken in behaviour. The problem is only the name: "Task2" does not say that this is the contract for something that goes on the queue, gets persisted through saveState, has an id, a status and a queue name. I am going to call it QueuedJob, keep it as an interface in app.clinical, and carry the same constant list over unchanged.

I considered a softer route: leave Task2 in place and add QueuedJob as a subtype or alias, moving callers over bit by bit. That looks tempting because the rename touches many files, but it leaves two names for one thing. The registry's Class<? extends Task2> bound, the casts out of the raw lists and the instanceof checks would then quietly accept whichever name a job happened to implement, and the old name would never leave. A straight rename keeps one type and lets the compiler find every place that needs updating.

The point that worries me most is persistence. Stored queue items keep an integer jobType and XML parameters, not a class name, and createRunnable goes from that int through JOB_TYPES to a concrete class such as LocationSaveTask or PhotoSyncJob. The names of those concrete classes do not change, so rebuilding a job should be unaffected as long as every constant keeps exactly its current value. I will copy the constants over verbatim rather than renumbering or reordering them, since TASK_ID_1 and TASK_ID_2 key entries in the registry. The raw casts stay casts. A wrong element in a list still fails at the cast, as it does now. The instanceof checks for SaveEntityJob and AuthenticateJob are on concrete types and stay as they are.

Beyond JobQueue, the rename has to reach JobItem (field, registry, createFromRunnable, fillXmlParams, register, createRunnable, the getter and setter), JobQueueProcessor (currentJob, processNextJob, runJob, the retry logging helpers, getCurrentJob), TaskQueue's enqueue wrappers, AllJobsProgress where it polls the next job, and the tests that hold a job taken from the queue or return INIT_CACHES_ID. Every job class has to implement the new interface, and any other code reading the id constants through the old name has to move too. I still need to search the project for remaining references, including comments and reflection by name, before removing Task2.

For tests, the existing JobQueueTest and KeyPressSaveTaskTest should compile against the new name and pass unchanged, which shows ordering, takeNextJob/removeJob and status handling are unaffected. I would add one case that persists an item whose jobType is TASK_ID_2 and confirms createRunnable still gives back a PhotoSyncJob. That pins down that the id values and the registry kept their meaning through the rename.